Across the share module's hand-written Apollo response adapters, the JSON writer is imported under the alias JsonWriter2 and the toJson signatures use that alias. This obscures which type is meant. The adapters should refer to the library's JsonWriter by its real name, consistently in every adapter.

Each adapter, such as `MyProfileQuery_ResponseAdapter$Data`, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias only in the toJson parameter type. Nothing in this file seems to need the alias to avoid a name clash. JsonReader is already imported under its own name, and the body only calls writer.name and passes the writer on to the nested MyProfile adapter. The alias adds a name nobody reads naturally and makes signatures differ from the library's Adapter interface. ResponseAdapter is also an alias, but it maps the library's Adapter and is used everywhere, so I leave it alone.

I import JsonWriter under its real name and use it in toJson. The same edit goes into every sibling adapter: MyProfile, LinkedPartner, VehicleList, SingleSignOn, PartnerNews, SearchShop, PasswordLogin and the others. I should check that no file also imports another JsonWriter, for example through a wildcard import, since the bare name would then be ambiguous. Behaviour doesn't change. A compile plus a round-trip serialization test per adapter is enough to confirm it.